On the registration screen, a phone number passed in from the previous screen is filled into the phone field, but the field's input handling does not react to it the way it does to typed text. Also, when registration fails, the error message pops up styled as a success alert, which misleads users.

In onCreate, phoneEdt gets its text from the "user_account" intent extra before phoneTextWatcher is attached. So the watcher never sees that initial value, and whatever it does on text change doesn't happen for a prefilled number. That probably means validation or button-state logic. The simplest fix is to attach the watcher first and then set the text, so the prefill goes through the same path as typing. I prefer that to calling the watcher's logic by hand, because it keeps one code path. A null extra still just sets empty text.

The second problem is in the result handler after hideLoading. When isFail is true, it calls Alert.getInstance(mContext).showSuccess(message). It should call showFailure. The isRegisted branch still shows errorHintTv inline and stays as it is. A test should check that opening the screen with an extra triggers the watcher's effect, and that a failed registration shows a failure alert.